Passing a MessageBean through an Intent or Bundle as a Serializable extra fails at runtime whenever the message carries content. Its nested content and comment data are not serializable. A message with cards or comment info should travel between screens intact and not crash the app.

MessageBean already implements Serializable. Its nested classes ContentBean, CommentInfoBean and CardInfoBean do not, and ContentBean holds a CommentInfoBean, which in turn holds a CardInfoBean. Java serialization walks the whole object graph, so putting a MessageBean with a non-null content into an extra throws NotSerializableException. That comes from the first of these nested beans that is reached. I'll make each of the three implement Serializable. That fits the parent and needs no custom writeObject or Parcelable rewrite, and callers stay as they are.

ContentBean also holds a list of CardBean. I still need to check whether CardBean, and anything it references, is Serializable, or the same failure moves one level down. The List and String fields are probably fine at runtime, since the usual JSON-parsed lists are serializable. A test should serialize and deserialize a MessageBean whose content has cards and a comment with card info. It should then check that the fields survive.